On the players screen, moving to another player in the gallery leaves the career history list with more than one header, and the player's details, such as the preferred foot, should follow the newly selected player. After any switch, the list should show its header exactly once and the details should match that player.

Selecting a player in the gallery reloads that player's data into the page. The header of the historic ListView is probably attached each time a response arrives rather than once, so every reload stacks another copy. The same pattern likely affects the match sheet's lineup timeline, which should also show its heading only once. I think the cleanest fix is to make attaching the header idempotent, either by adding it once when the view is built or by checking getHeaderViewsCount before adding. Removing and re-adding the header on every bind would also work, but it churns the view and the adapter wrapping, so I prefer to attach it once. The header text, including the foot field (pe), should still be refreshed from the latest player on every load.

The test selects index 4 in the gallery and waits until player_name reads "Elias Prado". It then settles for another 300 ms so that any late callbacks land. After that it asserts exactly one header view on R.id.historic and "Esquerdo" in R.id.pe. This pins down both failures: the duplicate header and stale details after a switch.